Reading reminder settings in the reminders screen is cluttered with redundant casts to AppPreferences around every preferences access. Other screens such as splash, profile and editor have the same noise. The view model's preferences accessor should be usable directly, so the code reads cleanly and keeps no leftover import that exists only for the casts. Behaviour must stay exactly the same.

In RemindersActivity, the setup code reads getReminderHours and getReminderMinutes, and updateToggleLabel checks isReminderEnabled. Each call goes through ((AppPreferences) getViewModel().getPreferences()). The cast suggests the accessor once returned a wider type. If it now returns AppPreferences itself, and the other call sites being simplified the same way suggest so, the casts are pure noise. I drop them and call the methods straight on getViewModel().getPreferences(). The preferences.AppPreferences import then has no other use in this file, so it goes as well. The alternative would be to keep the casts or add a local variable, but that hides the typed accessor rather than relying on it.

The runtime behaviour is unchanged: the same three getters are called in the same order, and the enabled/disabled branch in updateToggleLabel is untouched. I still need to check that getPreferences in RemindersViewModel is really declared as AppPreferences. If it isn't, the build fails, which is a loud failure rather than a silent one. No new test is needed beyond confirming that the project compiles and that the toggle label still switches between the enable and disable strings.